Tapping an order's distance in the home list opens turn-by-turn navigation to that order. Navigation should start exactly once, in GPS mode. Today it can start more than once, and a start in some other mode may come first. Reopening or resuming the navigation screen can also pile duplicate start and end points into the route request. The screen should start real GPS navigation a single time, build its route from exactly one start point and one end point however often it resumes, and keep its existing behaviour of speaking the route length.

When the route is calculated, GPSNaviActivity.onCalculateRouteSuccess first calls super.onCalculateRouteSuccess and then calls mAMapNavi.startNavi(1), the GPS mode. The base class's handler probably also starts navigation, likely in its own default mode, so the engine starts twice for one route. Separately, BaseActivity.onResume appends mStartLatlng to mStartList and mEndLatlng to mEndList every time it runs and never clears them. A second resume therefore sends duplicated points to the route calculation.

For the activity, I will stop delegating to super in onCalculateRouteSuccess, so the subclass's explicit startNavi(1) is the only start. I could instead change the base class to take a mode, but other screens may rely on its current behaviour. That needs a look before touching it, so keeping the fix in the subclass is the narrower choice. In BaseActivity.onResume I will clear both lists before adding, so each resume rebuilds a one-point start and a one-point end rather than growing them. Pausing and resuming should then recalculate from the same points.

The test has to observe how many times navigation starts, and in which mode. The cleanest observer is the engine's own listener set. I will register an AMapNaviListener on AMapNavi.getInstance(app), built as a dynamic Proxy so I don't have to implement every callback. It records the first argument of each onStartNavi call. The listener has to be in place before the route is requested. Once the activity reaches resume, the helper that launches and resumes it in one step would be too late. So I take the next started Intent from the main activity, build GPSNaviActivity with an ActivityController, run create, attach the listener, and then drive start, postCreate, resume and visible by hand.

The test keeps its existing checks on the lat and lng extras and the spoken "开始导航，全程约…" text. It adds one assertion: the recorded modes equal exactly the list [1]. That fails both on a double start and on a start in the wrong mode.